The EmojiTextView method that renders a broadcast message is called setEmojiBitmapText2. The name says nothing about what it does, which is to draw the broadcast "bc" image before the icon, add an optional "mj" image and always show the name in white. Callers in the group room and radio room adapters are hard to read because of it. Give the method a name that describes its broadcast purpose, and keep behaviour exactly the same.

The "2" suffix in EmojiTextView.setEmojiBitmapText2 only tells a reader that it is a variant of setEmojiBitmapText. The javadoc is the only place that says it is the broadcast form, with a "bc" image before the icon, an optional "mj" image and a white name. I will rename it to setBroadcastEmojiBitmapText. The signature stays (name, str, bitmap, bmp) and the body does not change. I prefer a rename to adding a new method that delegates to the old one, because keeping both names would leave two entry points with no useful difference between them.

Every call site has to move to the new name. In GroupRoomMsgAdapter, applyBroadcastEmojiBitmap calls it on three paths: an empty vipUrl2, a loaded bitmap, and a failed load. The last two are guarded by the R.id.etv_messg_purple token check. Its javadoc names the method too, so it needs updating. In RadioRoomMsgAdapter, setEmojiTextWithUrl calls it on the same three paths, behind a getTag() != msg check, and its javadoc mentions the old name as well. The null and bitmap arguments and the guards stay as they are. I should search the rest of the project for other callers or reflective uses of setEmojiBitmapText2 before I drop the old name. The compile is the main check that nothing is missed. A rendering test for a broadcast message, with and without an icon, should give the same result as before.